The action bar title on the add-post-details screen, and on several other screens, is meant to use Roboto Slab, but it shows in the default font. The title should render in Roboto Slab so it matches the app's typography.

In setTitle, ActivityAddPostDetailsKt builds a SpannableString from the title and calls setSpan with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That call returns a Typeface, which may also be null, not a span. setSpan accepts any object, so the code compiles. But a plain Typeface is not a CharacterStyle, so the text layout never applies it and the title keeps the default face. The same wrong pattern appears in the other activities that set their title this way, so I fix all of them together.

The project already has its own com.norvirex.android.text.style.TypefaceSpan, built from a context and a font name string. I pass `this` and getString(R.string.font_roboto_slab_regular) and keep the whole-length SPAN_EXCLUSIVE_EXCLUSIVE range. The ResourcesCompat import then becomes unused and goes. I still need to check that this font name string resolves to the same font file. A test should set a title and assert that the spannable carries a real character-style span covering 0 to length, not a bare Typeface.